The payslip reconcile page and its tests carry comments tagged with internal codes such as "J22", "J23", "J29" and "J31". These codes have no meaning to anyone reading the code, and they clutter otherwise clear descriptions of the page, its calibrate action and its dialogs. The comments should read as plain explanations of what each part does, with the opaque tags gone. Behaviour must not change. The goal is source documentation that a newcomer can read without needing to know some outside numbering scheme.

The class comment on PayslipReconcilePage lists what the page holds: "Open PDF", the archive icon, "+ New template", the import's error, the read payslip, its note, "No payslip template matched", "Calibrate parser…" and the dialogs its buttons open. Two of those items have parenthetical tags, "(J31)" and "(J22, J23)". The inline comment above the calibrate Action starts with "J31:". The KDoc on deductions starts with "J22:", and the KDoc on the payslip-days helper starts with "J23:". Every tag points to something outside the code. The sentences around them already explain what each part does, so the tags tell the reader nothing.

I delete each tag and keep the rest of the sentence. Where a tag begins a comment, I capitalise the next word so the sentence still reads correctly: "The deductions set up…", "The payslip's days…", "Calibration maps…". I am not replacing the tags with new cross-references, because that would bring back the same kind of indirection. Comments are the only thing I touch. The calibrate Action, the dialog calls and the PayslipScreen invocation stay exactly as they are.

The same tags show up in other files. The test class PayslipTemplatesTest has a "J29:" prefix on its KDoc, and I clear that in the same pass. I should search the project for any remaining "J" plus digits tags in comments so none are left behind. I have to be careful not to touch string literals or identifiers that happen to match that pattern. Nothing here needs a new test, because behaviour is unchanged. The existing screen tests only need to keep compiling and passing.